The start program carries its own private swipe-left helper, which synthesises touch events to leave the what's-new pager. The tests need the same gesture, plus other screen-driving helpers, and each keeps its own copy. Any fix to the gesture or to the shared setup then has to be made in several places. The wanted outcome is one shared implementation that the start program and the tests both use.

Today AppStart has a private static swipeLeft(Activity). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (400,300), an ACTION_MOVE at (250,300) 20 ms later, and an ACTION_UP at (100,300) at 40 ms. It calls this after moving the whats-new ViewPager to its last page, so the swipe carries the app past the last page. The test classes have their own helpers too: str, toast, text, login and more. Host already plays Android's part for both the start program and the tests, so the gesture belongs there as a public static swipeLeft, and AppStart just calls Host.swipeLeft(a).

Host becomes "also what the tests share". The test classes then import str, toast, text, waitFor and the rest statically from Host. Once the helper leaves AppStart, the SystemClock and MotionEvent imports there are unused, so they go. The event coordinates and timings should stay exactly as they are, so that the start program behaves as before. A test should still see the run leave the whats-new screen and go on to the next activity.